The date and time picker code in the application bridge is hard to follow. The pending JavaScript callbacks live in fields named `fallbackScript` and `errorScript`, and parameters are called `title` or `variable` when they actually carry a callback or an initial value. Rename them so the code says what it does, with no change in behaviour.

Right now `displayDatePicker` and `displayTimePicker` take a callback plus a second string named `title`. That string is really the initial date or time, which the runnables parse into year, month and day or into hour and minute. The runnables then stash the callback on the bridge, the date one in `fallbackScript` and the time one in `errorScript`. The set handlers read those fields back, pass them to `WebViewController.parseArgs` and `extractJsBody`, and build the script to run. `TimePickerRunnable` labels its second argument `title` even though it holds the callback. None of these names fits, and that invites misuse.

I'll rename the two fields to `dateCallback` and `timeCallback`. I'll fix the parameter names in the bridge methods and in both runnables, and update every reader in `DateSetHandler` and `TimeSetHandler`. While I'm at it, I'll change the `context` constructor parameters to `app` in those handlers and in `ShakeSensorListener`, since they hold the bridge and not an Android context. The argument order doesn't change, so the JS interface stays the same. Any other use of the old field names still needs a search. A quick check should confirm that picking a date and a time still assigns the value and runs the callback body.